The Robolectric game driver only starts, restarts and pokes the app at raw coordinates, so the new job tests (menu, world and level choice, playing boards, kept progress) have nothing to stand on. They need to play a world 1 board to a clear or a dead end, tap menu items and panel entries by name, read labels, and check which sounds played. Runs also misbehave: a looping track that ends can spin the main looper forever, an activity left alive carries game state into the next test, and describing a dialog without a list breaks.

Right now the driver's start() feeds every MediaPlayer a 2000 ms track. That is short enough that, in a test that waits several seconds, a looping music track reaches its end, and Robolectric's player can then loop forever on the main looper. The job tests I am adding wait through menus and whole boards, so I make each track an hour long (3600000 ms). No run comes near that, and the comment says why, so nobody shortens it again.

restart() calls controller.pause().stop().destroy() directly, and nothing ends the activity when a test finishes. The game keeps singletons such as GameManager and GameConfig, so a live activity from one test can probably leave state that leaks into the next. I pull the teardown into a stop() method that the test classes call from @After. It has to be safe to call twice and before start(), so it only tears down when controller is non-null and the activity is not already destroyed. restart() then becomes stop() followed by start().

describeDialog() reads shadow.getItems() for every alert and then walks the list. For a plain message dialog like the world-locked notice, alert.getListView() is null, and list.getChoiceMode() would throw once there are items. I fetch the items only when a list view exists. The loop already stops on null items, so plain dialogs print just title and message.

The rest is new vocabulary for the tests. I could keep everything as raw coordinates, the way tap(242, 477) opens Play. But board fields and scroll-panel entries move with layout and scrolling. Tapping the centre of a SceneNode is sturdier, and that covers menu items found by field name through ReflectionHelpers, and world or level entries read from mScrollPanel's panel nodes. I keep coordinates only in playWorld1(), the fixed path from the main menu through world 1 to the top play button. Both fields() and board() read mBoard.mFields: board() turns the fields into an int grid of field types where 0 is empty, and eggs() counts the non-zero cells. playBoard first waits up to 50 × 100 ms for the board's TransitionManager to finish. It then asks a Planner for taps, up to 10, aimed at clearing or at getting stuck, and waits 1500 ms after each tap so the eggs can break and fall. playUntil loops for at most the given number of boards. Between boards it leaves StateTryAgain by New board or StateNextLevel by Next level, and it returns whatever state is on top, so the caller can assert it reached the overlay it wanted. For sounds I read SoundManager's static mSoundPool and use the shadow's wasResourcePlayed and clearPlayed, through played() and forgetSounds().

Edge cases: the planner may not clear a board in one go, which is why playUntil takes a bound rather than looping until success. Field names such as mMenuNewBoard, mMenuNextLevel, mTopText and mText are private, so the helpers break at run time, not at compile time, if they are renamed. That is acceptable for a test driver, but I need to check each one against the state classes. The sound pool is static, so forgetSounds matters before any assertion that a sound played in a given step.

What to pin down: the MenuJobsTest, PlayJobsTest and ProgressJobsTest classes all end with game.stop() in @After. They should show the world-locked dialogs described as messages without crashing. j15 should show that a cleared level 1 raises max and last level to 2 and is still there after restart. A long sequence of waits should still finish on the hour-long tracks.